Several list screens (goods collections, orders, wallet, sources, followed routes and others) tell a pull-to-refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their loading methods and comparing against them. Nothing ties these numbers together, so a typo or a stray new value would quietly break paging without any compiler help, and a reader has to guess what each number means. I want every screen to refer to one shared, clearly named meaning for "refresh" and "load more", with paging behaving exactly as it does today.

Today each screen's initData takes an int and checks it against a literal. In GoodsCollectionActivity, 99999 arrives from onCreate, onResume, onRefresh and the success path after removing an entry. It sets page to 1 and clears the list before the request. On an empty result it shows the no-data view, it skips loadMoreFail on error, and in setDataList it clears the adapter and sets page to 2 after a full page. 88888 comes only from onLoadMoreRequested and appends. The other screens repeat the same pair of literals. Some of them test equality with 88888, as MyOrderInnerFramgment does before loadMoreFail. Others test inequality with 99999, as ConcernRouteActivity does when it rolls page back on error.

The trouble is duplication with no shared definition. The meaning of each value lives only in scattered comments, and nothing stops one screen from drifting to a slightly different number. I plan to name the two values WHICE_REFRESH and WHICE_LOADMORE and define them once, in a place that both the activity and fragment subclasses can reach. The shared BaseActivity and BaseFragment are the likely spots, but I still need to confirm where they fit best. I am keeping the odd "WHICE" spelling so the name matches across all the screens at once, and so that rename is not mixed into this one.

I considered an enum or a boolean parameter instead. Either would change every initData and setDataList signature, and turn the `!= refresh` checks into a different shape. That is a larger and riskier edit across many files whose logic I don't want to touch. Named int constants holding the same values, 99999 and 88888, leave every comparison exactly as it works now.

For edge cases, the mixed use of `==` and `!=` has to survive exactly. ConcernRouteActivity does page++ for anything that is not a refresh. GoodsCollectionActivity calls loadMoreFail for anything that is not a refresh. MyOrderInnerFramgment only calls it for load-more. So each literal maps one-to-one to its constant, with no attempt to "tidy" the conditions. The explanatory comments in several files still mention 99999 and 88888 by number. They stay accurate as long as the values are unchanged, but they probably deserve rewording later. The rest of the list screens not touched here also need a search for leftover literals.

A test, or at least a manual check per screen, should pin down a few things. A refresh still sends page 1 and clears prior rows. A load-more after a full page requests the next page and appends. In GoodsCollectionActivity, a refresh that returns a full page leaves page at 2, and a short page leaves page unchanged. An empty refresh shows the no-data view, while an empty load-more ends loading without hiding existing rows. A failed load-more calls loadMoreFail, and in ConcernRouteActivity it restores the previous page.